On the price lookup screen each PLU is a plain card. Tapping one starts the item action and bolds its label, but every visible card with the same id turns bold, not just the one tapped. The cards also lack the swipe-to-reveal actions the group grid already has, so the two screens behave differently. PLU cards should swipe open right-to-left like group cards, with only one open at a time. The "please wait" behaviour while loading should stay. The list should also refresh on its own when the underlying price lookups change, instead of showing a one-time snapshot.

Today PriceLookupScreen builds every grid cell inline. For each non-null `pluItems[index]` it draws a Material Card. The Card's onClick either shows the PleaseWait message while `isLoading` is true, or stores `plu.id to index` in `selected` and launches `onPluClick`. The label goes bold when `selected.first == plu.id`, so the highlight follows the id, not the position, and the stored index is never read. Nothing on this screen can be swiped. PriceItemRow already exists for swipeable PLU rows, but this screen does not use it.

Rather than rebuild swipe handling in the inline Card, I'll have each grid item call `PriceItemRow(pluItems, isLoadingState, viewModel, onPluClick, scope, selected)(this, index)`. Keeping one implementation stops the two screens drifting apart. That shapes the arguments. PriceItemRow takes the loading flag as a State, so I keep the State from `collectAsStateWithLifecycle` and still delegate `isLoading` from it for the remaining uses. `selected` becomes a plain MutableState holding the open card's `AnchoredDraggableState<SwipeAnchor>` and its index, because PriceItemRow closes the previous card when another opens. Storing the swipe state instead of an id removes the highlight-by-id problem. `components.Alignment` is imported under the alias `SwipeAnchor` so it does not clash with Compose's Alignment, which the enclosing Box still uses.

PriceItemRow needs changes too. It currently wraps DraggableCard and builds a fresh `remember { AnchoredDraggableState(Alignment.End) }` inside the actions lambda. The actions therefore never see the card's real swipe state and cannot close it or record it in `selected`. I'll switch to SwipeableItem with `SwipeDirection.RightToLeft`, as GridItemContent does on the groups grid. It passes its own state to the actions, so `SelectionHandler` gets the card it belongs to. Elevation is passed as a plain value, and the now-unused Row, mutableStateOf and LayoutDirection imports go. In the view model, `getPlusPaged` emits one list per query; making it `emitAll` a `mapToList` flow on the IO dispatcher lets the grid refresh after an action changes data.

Edge cases: a null placeholder at an index must still render nothing, and PriceItemRow probably handles that itself now. When a recycled cell scrolls away while open, `selected` may hold a stale state, so closing it must be harmless. Whether tapping still calls `onPluClick` inside PriceItemRow needs a check. Tests should cover: swiping a second card closes the first; no swipe or action happens while loading; two cards sharing an id are never highlighted together; a database change to price lookups shows up in the grid without retyping the search.